The goods-exchange tab still fetches its list through the older static HTTP helper and its URL builder. It also imports ToastUtil and AppUserState from packages that other screens no longer use. The rest of the app is moving to one shared HTTP client and one set of packages. This tab should do the same, so there is a single request path to maintain. Its behaviour must not change: same endpoint, same parsing into GoodsListResponse, same callback.

FragmentIntegralExchange loads goods by passing the JSON request and the GetGoodsList base URL to UrlBuilder.build. It hands the result to HttpUtil.send together with a JsonRequestCallback that wraps m0_2 for GoodsListResponse. Sibling fragments and activities are switching to HttpClient.getInstance().enqueue with RequestFactory.buildGetRequestFromJson, so this tab is the odd one out. I'll do the same here. Inventing a local wrapper or keeping HttpUtil alive just for this call would leave two request paths.

Note that buildGetRequestFromJson takes the JSON first and the URL second, the reverse of UrlBuilder.build. I have to keep the trailing "?" on the base URL and make sure the arguments are in the right order. The callback chain stays exactly as it is. The HttpUtil and UrlBuilder imports go. ToastUtil moves to app.toast and AppUserState to e8, matching the other files; I still need to check that those packages provide the same members this fragment uses. A test should check that the request is built with the same base URL and the same JSON query as before, and that a reply still reaches the callback as a GoodsListResponse.